Every JSON request body in the Retrofit interfaces is typed as `r_2` from the `wf` package. That name is unclear and tells callers nothing about what to pass. The bodies are plain JSON objects, so they should use Gson's standard JSON object type. That makes the interfaces readable and lets callers build bodies with the ordinary Gson API.

Right now CricketApi declares subscribeTopic, getMatchStats, unsubscribeTopic and getSubscribedTopics with an `@Body r_2` parameter, imported from `wf.r_2`. ProfileApi, ReelApi and SportsContentApi do the same. The only need here is clarity. These bodies are ad hoc JSON objects, and Gson's `JsonObject` says that directly. A bespoke DTO per endpoint would also work, but it would mean designing request classes for many endpoints with no gain right now. A shared wrapper would just repeat the unclear-name problem.

In this file I swap the import and the parameter types. Paths, HTTP methods, `@Path` parameters and response types stay exactly as they are. The sibling interfaces get the same swap. Every caller that currently builds an `r_2` has to build a `JsonObject` instead, and I still need to check each one. I also need to confirm the Retrofit instance uses a Gson converter, so `JsonObject` serializes as the raw object. A test should capture the serialized request body of, say, subscribeTopic and check that it is exactly the JSON the caller built, with no extra wrapping.